The hot search keyword list in the game search screen is parsed with a different JSON helper from the one used for the value that gets saved. It should be read from the same value that is cached in preferences, without the extra JSON utility dependency.

Right now the success handler reads "search_hot_keyword" twice. First it goes through JsonConvertor.getMap and Tools.getString to save a string into SharePreUtil under "hot_search_keyword". Then it parses the whole result again with FastJsonUtils.getStringList to build hotList. Two parsers on the same field can disagree, and the displayed list may not match what is cached. It also keeps the FastJsonUtils import just for this one call. I'll pull the keyword string into a local, save it, and derive hotList from that same string with Utils.getStringListValue, which is already in the imported Utils class. Then FastJsonUtils goes away.

I still need to check that Utils.getStringListValue takes the JSON-array string that Tools.getString produces and returns null or an empty list for an empty or missing value. The existing null and size check then keeps the adapter untouched. A test should feed a result with a keyword array and one without, and confirm that hotList matches the saved preference.